Two MAC addresses that name the same access point are rejected by the range check when one is written in uppercase and the other in lowercase. This can happen because different system sources report them in different cases. The check should compare the first five bytes without regard to case, so that nearby BSSIDs are matched reliably.

Right now `isMacAddressWithinRange()` tests whether mac1 starts with the first 15 characters of mac2. That covers five colon-separated bytes. Only if that prefix matches does it parse the last byte of each address as hex and compare the two values. The prefix test is a plain, case-sensitive `startsWith`. So "AA:BB:..." and "aa:bb:..." fail even though they are the same address. The hex parse of the last byte already ignores case, so the prefix is the only place where case matters.

The smallest fix is to lowercase both sides of the prefix comparison. I'll leave the substring offsets and the last-byte logic alone. I could instead normalize the inputs at the top of the method. But case only matters in the prefix, so changing that one expression is enough. I'll also update the comment. A test should pin down that mixed-case addresses with the same prefix and a last-byte difference of 5 or less match. It should also check that an all-lowercase pair still behaves the same, and that a different fifth byte still fails whatever the case.